CQN JSON that holds a plain token with a cast, such as a cds.String cast on a plain "p", does not parse back to the same JSON. Neither does a predicate built with an operator like "like". Both forms should survive a render-then-parse round trip unchanged. Queries and view projections read from CSN depend on this.

In TokenParser, xpr first checks for EXISTS or NOT EXISTS over an association path and turns that into a MatchPredicate. Everything else goes to ExpressionParser.parseValue. A plain token with a cast renders as an xpr holding that single plain token, and the expression parser probably does not treat a lone plain as a value. The output then differs from the input. I think the simplest fix is a direct check in xpr: when the list has exactly one token and it is a CqnPlain, return that token as the value and keep its cast. Building a general rule for plain tokens inside the value parser would have wider effects on other inputs.

The like case also needs work in ExpressionParser. After a value, if the next plain token is not "and", "or" or ")", its tokens should be kept as they are until one of those stop tokens appears, tracking paren depth. That needs plain() and atEnd() in AbstractCqnExpressionParser. Tests should round-trip CQL.plain("p").type("cds.String") as a value, a plain like predicate on its own, and the same predicate inside the where clause of a select joined with and.